ShowMainResultLambda declares its supertype through the JVM-internal interface kotlin.jvm.functions.Function1 and imports it explicitly. Idiomatic Kotlin uses the function-type syntax instead. The class should read like ordinary Kotlin while keeping exactly the same contract and behaviour for callers.

ShowMainResultLambda is an internal class that takes an EditText, a JSONObject of attachments and a fixed timestamp `now`. Its `invoke(state)` returns a Pair of a new State and an EnqueueResult. The class implements `Function1<State, Pair<State, EnqueueResult>>`, which it names through the `kotlin.jvm.functions.Function1` import. In Kotlin, the type `(State) -> Pair<State, EnqueueResult>` compiles to that same interface. So I can write the supertype as the function type and drop the import. Neither the bytecode nor the call sites change, and the `override fun invoke` signature stays valid. The `kotlin.jvm.internal.Ref` import remains because the body probably still uses it, so I leave it alone.

Nothing else should need to change. Callers that pass this instance wherever a `(State) -> Pair<...>` is expected keep working. The lambda still reads the text and the rating when it runs, and `now` stays fixed at construction. A test only needs to confirm that the class still compiles and that invoking it gives the same State/EnqueueResult pair as before.